The auto-scroll switch on the PDF screen is out of step with the screen's current code. It should reliably record the auto-scroll on/off state and enable the scroll-speed slider only while auto-scroll is on. That way users can't adjust a speed that has no effect.

Right now onCheckedChanged stores PdfActivity.Companion in a local typed as PdfActivity. That doesn't match the activity, whose companion object is its own type holding brightnessColor, the scroll frame delay and the ad unit id. It then pushes the new value into the view model's autoScroll through a method called l, and the name is unclear. Finally it enables settings.speedControl, but the activity's scroll loop reads the speed from settings.speedSeekBar. So I'll type the local as PdfActivity.Companion, use setValue on the LiveData, and target speedSeekBar. The sibling listeners and observers need the same companion typing and readable LiveData and PDFView calls.

I keep the order the same. The view model is updated first, then binding is checked. If binding is still unset, the value has already changed before f_2.g("binding") throws. A test should toggle the switch both ways. It should check that autoScroll holds the matching Boolean and that the speed slider's enabled state follows it.